The update, state, init and error-report addresses in the API URL constants use plain http, including the backup addresses and the report endpoint. Newer Android builds may refuse or restrict cleartext traffic, so update checks and error reports can fail. All of these calls should go over https, with hosts, ports and paths unchanged.

Today ApiUrls holds six update-related URLs (primary and backup variants of supinit, init and getupdatestate) and errorReportUrl, all beginning with "http://". Callers append query parameters after the trailing "?", so only the scheme needs to change. The backup URLs keep port 8082 and the report URL keeps port 8084. I'm not touching cachedGameParam, cachedHostParam, cachedCoreParam or the gameparam strings. Those servers need to actually answer TLS on those ports; that still needs a look, because a port that only speaks plain HTTP would break the fallback path.

I could instead allow cleartext in the network security config, or build the scheme from a shared prefix. The first keeps the traffic unencrypted and the second adds indirection for no gain, so I'll just edit the literals. The default base URL in HttpUtils has the same "http://" pattern on port 8084 and should move to https too. Tests that stand up local HTTP servers use their own loopback URLs and are unaffected. A simple test can assert that every URL in ApiUrls starts with "https://" so a plain-http address doesn't slip back in.